A saved weather location in the feed should carry the same display name as a searched zip: "Baltimore (21201)" when both city and zip are known, and just the city or just the zip when one is missing. That keeps saved and searched locations looking alike.

WeatherLocationViewHolder wires up the zip search field with FeedWeatherClickListener and a FocusChangeHandler. A WeatherLocationUnit has a zip and a city, but the holder has no single rule for turning them into a label. The naming rule already lives in ZipQuery.getName(): the "City (zip)" form, with a fallback to whichever part is present. If I wrote a second formatter here, the two would drift apart. So I add a small private getName(unit) that builds a ZipQuery from unit.zip and unit.city and asks it for the name. That also means importing ZipQuery from the location utils package.

The edge cases are the ones ZipQuery already covers: city only, zip only, and probably blank strings. I should check how ZipQuery treats empty versus null values, and check that the argument order, zip first and then city, matches its constructor. Whatever binds the label still has to call this helper. A test should pin the three outputs for a unit: both parts, city only, zip only.